Connecting a PayPal email in the popup behaves backwards around the progress indicator. On submit, the spinner is hidden instead of shown. When the request finishes, with either success or an error, it is shown instead of dismissed, so the dialog can stay stuck. Progress should appear while the request runs and go away once it completes.

In ConnectPayPalPopupViewModel, the submit path runs validateEmails and then checks isSubmitting. If that holds, it calls listener.hideProgress() before connectPayPal. Both DataCallback branches, onError and onSuccess, call listener.showProgress(). The calls are simply swapped, so nothing shows while sendPayPalEmail is in flight and a spinner pops up afterward that nothing dismisses. The fix is to swap them back: showProgress when submission starts, and hideProgress first thing in both callbacks. That keeps the existing flow of the toast on the first error message and onConnectSuccess with the email and confirmEmail.

ResetPasswordViewModel has the same inverted pattern and gets the same fix. The DeleteAccountView renames to showProgress and hideProgress suggest the naming is being aligned across screens. A test should use a mocked listener and check the order: showProgress before the request, hideProgress on success and on error, including a null or empty error list, and no progress call when validation fails.